Many message handlers across the app match a successful network reply by the bare literal 17 in their switch on msg.what. The number's meaning is unclear to readers, and it is easy to mistype or drift out of sync. Success checks should refer to one shared, named success code.

In SecondBuyDialog the handler switches on msg.what and acts only on case 17, which its comment marks as success. There it parses a ChoosableColorOrSizeResponse, and every other message is ignored. The same literal 17 shows up in VersionUpdateHelper, UIDataUtil, AddShopCartDialog2, the category and brand fragments, GoodsSuitListManager, HomeOtherFragment and BrandsA_ZActivity. The value probably comes from the shared volley layer that posts these messages. So the success case should point at that layer's constant, ResponseCode.SUCCESS in com.dalbelix.core.volley, and not at a number copied into each handler.

I will not add a per-file constant, because that would just copy the magic number again. A Java case label needs a compile-time constant, so I have to check that ResponseCode.SUCCESS is a static final int equal to 17. Otherwise behaviour changes or the code won't compile. The comment "Only what == 17" stays accurate. A test should check that a what of ResponseCode.SUCCESS still triggers parsing and that other values are still ignored.